Three things are wrong on the home tab's recommend page. The VIP offer strip never appears, because the VIP query result is ignored and the strip cannot be tapped. After the hot-course list hits a short page and shows "数据已加载完", loading more stays off for good, even after a pull-to-refresh. And if the app's base data failed to load at start, or has no banner time, building the banner crashes. The page should show the VIP offer when the customer has not bought VIP, as the course page does. Refresh should restore paging, and the banner should fall back to its minimum delay.

Today `queryCustomerVip` in RecommndFragment has an empty body, so whatever the presenter returns is dropped. The header view wires up many click targets in `initHeadView`, but never `R.id.rl_openvip`. A comment in `onClick` admits that its `rl_openvip` case is reached only if some other view happens to use the listener. The strip therefore never shows and can never be tapped, though the layout and the click case already exist.

My fix is to look up `rl_openvip` and `tv_vipname` once, keep them in fields, and attach `this` as the click listener next to the other header views. The visibility logic should match the course page. When `getBuyStatus()` is "N" and the product's `getRtncodeX()` is not 60027, I store the bean in `customerVipBean` so the click handler has the product, then make the strip visible and fill in the text. The text reads "¥" plus the sell price, "开通", the small-class name, "VIP畅享所有", the class name again, and "课程". In every other case the strip is GONE, so a customer who already has VIP never sees it. Once the listener is wired, the stale comment in `onClick` goes. ArtTypeFragment needs the same wiring and gets it alongside this.

For paging, `getHotCursor` turns load-more off when a page comes back with fewer than PAGESIZE items, and it changes the footer text. Nothing turns it back on. The refresh path resets the counters (`tearCursornumber = 1`, `tearHotcursor = 1`) and refetches, but `smartCourse` keeps load-more disabled. I could re-enable it inside `getHotCursor` whenever a full page arrives. That would tie the flag to the response, though, and the refresh path is where the reset state really lives. So I set `smartCourse.setEnableLoadMore(true)` right after the refresh requests. If the refreshed first page is still short, `getHotCursor` disables it again, which is correct. I also update the comment in `getHotCursor` so it says a refresh turns load-more back on. The footer text was changed to "数据已加载完" and may still need resetting. I need to check how the footer behaves when load-more is re-enabled.

For the banner, `AppDataManager.getBaseData().getBannertime()` is unboxed straight into an int. If base data failed to load at start, `getBaseData()` is probably null. If the field is missing, the boxed value is null. Either way the call throws. I read the base data into a local `BaseDataBean`, which needs the import. A null bean or a null bannertime becomes 0. The existing floor then turns that 0 into a 4000 ms delay. I keep the floor of 4 as it is. I am not adopting the 3000 ms fallback that ArtTypeFragment uses, because this page already documents its own minimum.

For edge cases: a VIP response whose `getProduct()` is null would fail inside the condition. I need to check what the presenter actually delivers before I rely on the product always being present. The 60027 code means the product is not offered, and in that case the strip must stay hidden even when buy status is "N".

The tests should check four things. On the recommend page, with a stubbed not-bought VIP response, `rl_openvip` is VISIBLE, `tv_vipname` shows the formatted price line, and tapping it reaches the handler. With a bought status or the 60027 code, the strip is GONE. After a short hot-course page and then a refresh, load-more is enabled again. With no stored base data, the page builds without crashing and the banner delay is 4000 ms.